The contract behind the make-friend record screen still describes phone binding: sending a code and reporting a bind or rebind result. That screen actually loads paged make-friend records and can clear them all, so its view and model callbacks should describe that.

Today the view reports showBindResult with success, code and rebind flags plus onCodeSent. The model offers sendPhoneCode and bindPhone, whose trailing int travels with the phone and code. None of this matches a record list, so the implementers are stuck with names that mislead. I keep PhoneBindContract and its nested interface names so implementers need no type renames. I replace the view callbacks with one that reports a page load (refresh or append, item count, whether the load-end footer hides) and one that empties the content. I replace the model methods with a single submit call and a records fetch. The fetch's parameters are named phone and onlineStatus, but the doc calls them the cursor and page size. The return type stays LogInfoResponse. Both still need a look.

Every model, presenter and view implementing these interfaces has to switch to the new method names. A test should pin down that the first page reports isRefresh true and later pages false. It should check that size equals the items returned, that loadEndGone is set when a page comes back short (including an empty page), and that clearing triggers clearContent.